The login-redirect gate on the admin JSP pages decides whether a page is exempt (the login page, or anything under /installer/) by looking at the raw request URI. That string can differ from the page actually being served, so protected pages can end up treated as exempt. Exemption should follow the resolved page path, consistently across all admin pages.

Right now the gate compares currentScript, which is probably the value from request.getRequestURI(), against "login.jsp" with endsWith and against "/installer/" with indexOf. The raw URI is whatever the client sent, and it can carry extra text that does not match the servlet the container maps the request to. So the exemption test can come out true for a page that is neither the login page nor an installer page. The container's resolved path, request.getServletPath(), names the page that is really handling the request, so I base both exemption checks on it.

I leave currentScript alone for building jrun_ref and for the /index.jsp check that picks jrun_msg, since the redirect should still bring the user back to the URI they asked for. The same gate is copied into many other pages under different local variable names, and each needs the same change. A test should send an unauthenticated request to a protected page whose raw URI ends in login.jsp or contains /installer/, and confirm it still redirects. It should also confirm that login.jsp and the installer pages still load without a redirect.